The device-info link handler in the About screen uses a local variable named URL, in constant-style capitals, for an ordinary local string. This is one of several naming inconsistencies across the app. The goal is to bring locals in line with Java conventions so the code reads clearly, with no change in behaviour.

In onClick, when the btn_link_device_info button is tapped, the handler picks a link from XGPSParser.getInstance().getParserMode(). Mode 1 gives XGPS150INFO, mode 2 gives XGPS160INFO and mode 3 gives XGPS500INFO. Any other mode falls back to XGPS160INFO. The handler then opens the link with an ACTION_VIEW intent. The local is named URL, which reads like a constant and sits beside real constants such as XGPS160INFO. It probably also trips style checks.

I'm renaming it to lower-case url in the declaration, in each branch and in the Uri.parse call. The branch logic and the fallback stay as they are. The other files in this cleanup get similar renames: cmdBuf129 becomes cmdBuf, vPagerFunc becomes mViewPager, Permission becomes permission, and level becomes levelColor. Nothing observable changes. A test, if one is wanted, only needs to check that each parser mode still opens the same link and that an unknown mode still opens XGPS160INFO.